AdminLoginViewModel imports its subscription handle and live-data holder under opaque names (`l9.c_2`, `livedata.MutableLiveData`), which hide what these types are. Point these references at the real RxJava `Disposable` and AndroidX `MutableLiveData` so the code reads clearly and matches the other view models being cleaned up.

Right now AdminLoginViewModel imports `l9.c_2` and `livedata.MutableLiveData`. In `login`, the anonymous observer's `b` callback takes a `c_2` parameter and ignores it. That callback is the subscription hook. From the sibling files, `c_2` is probably RxJava's `Disposable`, and the live-data class is probably AndroidX's `MutableLiveData`. The same swap is going into SiteStudyViewModel, RegisterViewModel, StudentViewModel and the callback classes, so this file should match them.

The change is narrow. I swap the two imports and retype `b`'s parameter to `Disposable`. I leave the chain `k(...).h(...).a(new k9.l_2<...>)` and the other opaque names alone, since they are outside this pass. Behaviour should not change because `b` stays empty. The key risk is compilation. `k9.l_2.b` must still declare a `Disposable` parameter, or this override stops matching, so I need to check that interface. I also need to confirm every `MutableLiveData` use in this class resolves against the AndroidX type. A build plus the existing login flow tests should cover it.